When an app publish file is uploaded with a name that has no dot, such as "README", saving fails with an exception. Such uploads should be saved with an empty extension rather than rejected. The extension should still keep its leading dot for names that have one.

In AppPublishFileServiceImpl, after the file name goes into fjmc, the extension is computed as fileName.substring(fileName.lastIndexOf(".")) and stored with setHzm. For "a.png" that gives ".png". When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The whole save then fails for a file whose name is only unusual. The existing comment already admits this. I'll guard the call: if the name contains a dot, keep the current substring, otherwise use an empty string. That way the stored format, with its leading dot, stays the same for every name that worked before. I'm not switching to a helper that drops the dot, because whatever reads hzm probably expects the dot.

Edge cases: a name that ends in a dot gives "." as before. A name like ".gitignore" gives the whole name, also as before. Null fileName is outside this fix. Tests should pin "a.png" to ".png", "archive.tar.gz" to ".gz", and "README" to "".